When dragging the tutor float window slowly, it lags behind the finger or barely moves. Small movements between events are lost, so the window drifts away from where the finger actually is. The window should follow the finger accurately at any drag speed.

In GestureListener.onScroll, the window's layoutParams x and y are each bumped by distanceX.toInt() and distanceY.toInt(). Then updateViewLayout is called and the Dragging state is applied. The distances are floats, and a slow drag produces many events with magnitudes below one pixel. Truncation toward zero drops those fractions on every event, so slow drags stall. Even fast drags lose up to nearly a pixel per event, and the error builds into a visible offset from the finger.

I'll keep the leftover fraction in two float fields on the listener. Each event adds the new distance, moves the window by the integer part, and keeps the remainder. Because toInt truncates toward zero, negative distances work the same way. Rounding each event alone would still build up error, so carrying the remainder is better. The fields persist across gestures, but the leftover is under a pixel, so it barely matters. A test should check that many small scroll events add up to the right integer offset.